When a transform has no skew in its spec, the skew matrices and scratch array are never created. A skew value callback added later then cannot take effect without hitting null state. Skew added at runtime through a callback should work even when the original transform had no skew.

Today the TransformAnimator constructor builds appContext, settings and defaults as Matrix objects, plus the nine-element float array listener, only when transformSpec.skew produces a FloatKeyframeAnimation. Otherwise all four stay null. The existing comment says getMatrix touches them only inside its skew branch. That assumption breaks once a value callback can supply skew after construction. The skew branch would then run against null matrices and a null scratch array. The callback path likely also replaces this.skew, so that still needs a look.

I could create the objects lazily in getMatrix or in the callback setter. But the four fields are probably final, given the if/else that assigns null, so the simplest fix is to allocate them always. That costs three matrices and one float[9] per transform, which is small. I'll update the comment to give the reason. A test should start from a transform spec without skew, add a skew callback, and check that getMatrix returns a skewed matrix without throwing.